The presenters pick their worker and UI threads through opaque calls like xg.a_2.c() and jg.a_2.a(). Nobody reading PromoSuggestionsPresenter, or the other presenters built the same way, can tell which threads the promotion filter and list requests run on or deliver to. Threading should be stated plainly and read the same in every presenter.

In PromoSuggestionsPresenter, both loadFilters and the promotion list load chain subscribeOn(xg.a_2.c()) and observeOn(jg.a_2.a()). Those names say nothing. From how they are used, c() probably stands for the IO scheduler and a() for the Android main thread, but I still need to confirm that against the classes before I rely on it. The same pair appears in SmartNetPresenter, RegistrationPresenter, LoginPresenter, PrivacyPresenter, BarcodeTracker and other places, so this is a project-wide cleanup and not a bug in one screen.

I'll call the RxJava 1 schedulers directly, Schedulers.io() and AndroidSchedulers.mainThread(), and import them from rx.schedulers and rx.android.schedulers. I could add a shared scheduler helper instead. I'm not doing that, because the named library calls are already clear, and a helper would only be one more indirection. Operator order stays the same everywhere, including doAfterTerminate(this::resetLoadingState) in front of subscribeOn. So loading-state reset and subscriber callbacks behave as they do now, as long as the old calls really did map to those schedulers. A test should pin down that filters and promotion results reach the view on the main thread.